Searching for a short word deletes any earlier search-history entry that merely ends with it. Searching "汤锅" after "不锈钢汤锅" removes the longer entry. Only an identical earlier entry should be replaced. Also, a non-network failure while loading the first page leaves the refresh spinner running indefinitely.

When a search is saved, the history loop looks for an existing entry to remove so the keyword moves to the top. It matches with strHistory.endsWith(keyword), so "不锈钢汤锅" matches "汤锅" and gets deleted. I want an exact match instead, using equals, guarded against a null content. I don't want contains or case-insensitive matching, because the intent is to de-duplicate identical searches only. Only the first match is removed, as before. A test should search "不锈钢汤锅" and then "汤锅", reopen search, and find both entries in the history.

In the load error callback, the network-loss branch either shows noNetworkLayout or sets setNoMore(true). Any other failure falls through and does nothing, so on page 1 the list stays stuck in refreshing. I'll add an else branch that calls productList.refreshComplete(0) when page is 1. I'll update the comment to match.